The order's overrides for included ride time and distance come in the same units as the tariff's own included time and distance: minutes and kilometres, possibly fractional. The state builder, though, only accepts whole minutes and whole metres. Callers therefore have to convert and truncate, and a kilometre value can be misread as metres. The builder should accept these overrides directly, in tariff units.

Right now `setUpTimeInclusionModifier(long minutes)` and `setUpDistanceInclusionModifier(long meters)` store raw `Long`s. `build()` then multiplies the minutes by 60000 and uses the metres as they are when it creates the replacement `QuanetroInclusion`. This breaks with the override a ride actually carries: a fractional value cannot be passed at all, and a kilometre figure would be taken as metres. I want the setters to take `double` minutes and `double` kilometres, matching the tariff's included values. They should convert right away, through the `Defaults.Projection` minutes-to-milliseconds and kilometres-to-metres functions, into the milliseconds and metres the inclusion counts in. Then `build()` just picks the stored value or falls back to the tariff's free time or distance. I prefer this to converting at each caller, because it keeps one conversion path, and it probably rounds the same way the tariff's own included values are projected.

Callers need updating. The snapshot code that passes the ride's distance override probably needs it in kilometres, and I still need to check what it passes for time. Tests should confirm that 0.5 km becomes 500 m and 2.5 minutes becomes 150000 ms. They should also confirm that setting only one override leaves the other at the tariff's inclusion.